IndexedCallback, along with similar callback classes, is typed against the opaque interfaces h7.a_2 and h7.p_2 and returns U6.u.a. Its real signatures are hard to read or check, and it doesn't line up with standard Kotlin function types. It should implement the standard zero-argument function type, hold a standard two-argument function, and return Kotlin's Unit.

Today IndexedCallback implements a_2, keeps its action as a p_2, and returns U6.u.a from invoke. The behavior is plain: in every kind branch it calls action with target and then index. The names say nothing about that. In all seven other classes shown, a_2 acts as the no-argument function and p_2 as the two-argument one, so they probably are Function0 and Function2. U6.u.a is probably the Unit singleton. I will import kotlin.Unit, Function0 and Function2 and change only the types and the return value, so the order of fields and constructor parameters stays as it is.

The kind switch repeats the same call in both paths. I leave it alone, because cleaning it up is not part of this task. The same renaming has to happen in sibling classes such as IndexedAction, RmnClickAction and IntPairAction so that call sites keep type-checking. Any remaining references to the old types should still be searched for. A test should construct the callback with a recording Function2 and confirm that invoke passes target, then index, and returns Unit.INSTANCE for kind 0 and for other kinds.